The home stub's lazy method-table setup has a race. A second thread can see the setup as complete while the reflective lookups are still running, or after they have failed, and then use null or stale method entries. Initialization should be seen as done only once every lookup has succeeded.

Right now the guarded block checks `initialized` under `lock`, sets it to true at once, and leaves the synchronized block before any `getMethod` call runs. The early unsynchronized check therefore lets a concurrent caller return immediately while `methods[0]` through `methods[10]` and fields like `getJndiNameMethod` or `removeByHandleMethod` are still unset. The thread doing the work runs the lookups with no lock held. If a lookup throws `NoSuchMethodException`, the flag stays true and nothing retries.

I'll keep all the lookups inside `synchronized (lock)` and set `initialized = true` only after the last assignment, just before the return. A failed lookup then leaves the flag false, so a later call tries again. Two things still need a look: whether `initialized` is declared volatile, since the unsynchronized fast-path read depends on it, and how the catch handler behaves now that the lock spans the try body. A test should start several threads that call initialization at once and check that none of them sees a null entry in `methods`.